RSAUtils encodes and decodes Base64 through the internal sun.misc BASE64Encoder/BASE64Decoder classes. These are unsupported and missing on newer JDKs, so the utility breaks there. It should run on current Java while producing the same Base64 text as before.

Right now the Base64 helpers in RSAUtils build a sun.misc.BASE64Encoder and call encode on the string's bytes. Decoding goes through BASE64Decoder.decodeBuffer. Those classes sit in internal JDK packages and are gone in later releases, which is why I want java.util.Base64. The plain encoder would be the obvious choice, but it gives a single line with no line breaks. The old encoder, as I understand it, wraps its output at 76 characters and uses a bare newline as the separator. To keep the output identical for anything that stores or compares it, I'd rather use getMimeEncoder with a line length of 76 and a '\n' separator.

On the decode side, getMimeDecoder skips line separators and other characters outside the alphabet. That should match the tolerant way decodeBuffer read wrapped input. The basic decoder would throw on a newline, so it's out. Null input still returns null. The IOException import is probably still needed if the method signature keeps its throws clause.

Tests should check that encoding a string longer than 57 bytes wraps at 76 with '\n', with no trailing newline. That last point needs a check, since the old encoder may have appended one. Tests should also cover round-tripping wrapped input. Any other files that use sun.misc Base64 need the same review.